Two cases in order processing read the wrong data. When a user ID is present, the order-create location type is still looked up again from the database order. When an input order line has no Extn element, its SVS line status is not set for that line. Both should behave predictably per line.

Right now, if createLocType comes back empty from the order line Extn, the code always calls getDBOrderElement and reads the first database order line. That lookup is only wanted when no user ID is given, so I am adding a usrId.isEmpty() check to the condition. usrId is probably never null at that point, but I still need to confirm that before calling isEmpty() on it.

In the line loop, svsStatus is set only when extnEle is not null. Otherwise it keeps whatever it held before, possibly a value from an earlier line. I am giving that case an explicit else. If inputLineEle exists, svsStatus becomes an empty string, so the existing isEmpty() check falls back to the Extn of lineEle. If inputLineEle is null, svsStatus becomes null and that fallback is skipped. Tests should cover a line without Extn that follows a line with a status, and a line whose input element is missing.